In BusManActivity, the requests that load and delete customized bidding entries are stored in variables named supplierRequest. Nothing about these calls involves suppliers. The name misleads anyone reading or debugging this screen. The two requests should carry a neutral name that matches what they do. Behaviour must stay exactly as it is.

BusManActivity builds two OkHttp requests, each in its own method. One posts an empty FormBody to the customized bidding list endpoint. The other posts an "id" field to the customized bidding delete endpoint. Both add the Authorization header from GlobalVar.bearer plus GlobalVar.login_token and are enqueued on JCBApplication.client. Both local variables are called supplierRequest, probably a leftover from copying code that did deal with suppliers. Here the name suggests a relationship that does not exist.

I'll rename each local to plain request and update the matching newCall argument. Each variable lives in its own method scope, so there is no clash and no other reference to track. I'm not choosing something like listRequest and deleteRequest, because each method holds only one request and the URL right next to it already says what it is for. Headers, URLs, bodies and callbacks stay untouched, so runtime behaviour is identical. No test is needed beyond a successful compile, with the list and delete actions still working on the screen.